The tour package screens fade between activities using their own fade_in/fade_out animation pair, not the app's shared activity fade. This makes screen transitions inconsistent across the app. They should use the same shared fade as the rest of the app, so navigation looks uniform.

Right now every restart-style navigation in the tour screens uses overridePendingTransition(R.anim.tp_fade_in, R.anim.tp_fade_out). That pattern is finish(), startActivity, then the override. It appears in Tp_NamayesheBarnameSafarSingleActivity's restart method and its home menu handler. It also appears in Tp_mapZoomActivity, Tp_PishnahadiSingleActivity and PackageListAdapter. I'm pointing each call at R.anim.activity_fadein and R.anim.activity_fadeout instead, which are probably the app-wide fade resources. That gives one shared look and one place to tune it. The tp_ pair probably becomes unused after this, but other callers elsewhere still need a check before anyone deletes it.

I keep each override where it is, right after startActivity. The existing comments note that it only takes effect there. The intent flags, finish() ordering and packageSession.clearSelection() stay untouched. I also need to confirm that activity_fadein and activity_fadeout exist under res/anim in this module. A build would catch a missing one. A manual check should confirm the fade still plays on back and home navigation.